Two things in Sdk misbehave. First, reading an application meta-data entry whose key is missing crashes with a NullPointerException, even though callers expect null and the doc says null comes only from a failed package lookup. It should return null for a missing key too. Second, the photo-share action (case 1) downloads the image from a URL on the main thread. The platform rejects network access there, so the share never gets a usable bitmap. Sharing a photo from a URL should work: download it, then hand it to the Facebook share as before.

Today getApiInfor calls appInfo.metaData.get(key).toString() directly. When the key is absent, get returns null and toString throws. Only NameNotFoundException is caught, so the exception escapes to the caller. The fix is small: keep the looked-up value, return null when it is null, otherwise return its toString. The doc comment needs updating to say null means either a missing key or a failed package lookup. I keep the existing null-on-lookup-failure path as it is.

In the share switch, case 1 opens an HttpURLConnection, connects and reads the stream inside run(). Given the call to _context.runOnUiThread elsewhere, that run() is almost certainly on the UI thread. The platform throws there. The catch only handles IOException, so the exception escapes run() before decodeStream is ever reached. I move the download onto a plain new Thread. I considered AsyncTask or an executor, but a bare thread that posts back with _context.runOnUiThread is the least intrusive, and it matches what the surrounding code already relies on. GTFacebookSocial.sharePhoto touches UI, so I call it on the UI thread with the same caption and the same empty listener.

Edge cases: on IOException I print the trace and return without sharing, rather than sharing a null bitmap. The connection is disconnected in a finally block, and the input stream is closed after decoding on the success path. decodeStream can still return null for a body that is not an image. I pass that through unchanged, and it probably deserves a later look. myBitmap has to be final to cross into the inner Runnable. Because the catch returns, the compiler sees it as definitely assigned.

A test should check that getApiInfor returns null for an absent key instead of throwing. It should also drive case 1 against a local server serving a small image, and assert that sharePhoto receives a non-null bitmap on the main looper. A failing URL should produce no share call and no crash. Other callers of getApiInfor may assume a non-null result and still need a check.